The messaging bridge classes are hard to read because their local variables and parameters have misleading or mashed-together names. In the status message bridge, the handle and the message are written all in lowercase as `statusmessageHandle` and `statusmessage`. The language argument of the two-argument `getText` is called `serializedDefaultText`. The acknowledgment type passed to `sendAcknowledgment` is called `serializedText`, and the command it returns is stored in a variable named `text`. Please give these names that match what the values actually are, using camelCase. Behaviour and the public method signatures used by the native side must not change.

Right now every method in StatusMessageBridge takes a `long statusmessageHandle`, looks it up through ObjectManager.getObject, casts the result to StatusMessage and keeps it in a local called `statusmessage`. It then asserts the message is not null, calls one getter or action, and passes anything that is not a plain string through SerializationHelper.serialize. That part is fine. The trouble is that the names mislead the reader. `getText___String_String` takes a second argument called `serializedDefaultText` and hands it to `statusmessage.getText(...)`, but the sibling bridge for VirtualItemBundleMessage calls that same argument `itunesTag`. So it is not default text and it is not serialized. `sendAcknowledgment___SendStatusAcknowledgmentCommand_String` is worse. It takes `serializedText`, passes it to `sendAcknowledgment`, and stores the SendStatusAcknowledgmentCommand it gets back in a variable named `text`, serialized into `textSerializedObj`. A reader would think a string is flowing through, when it is really a command object.

This probably happened because the bridges were written by copying one template and never renaming the variables. The same pattern runs through the other bridge classes: SystemSource has `systemsource` and `systemid`, SendVirtualItemBundleMessageCommand has a `text` variable that holds a command, and VirtualItemBundleMessage has an `itunesTag` parameter that is really the language. I'll fix StatusMessageBridge together with those files so the conventions stay consistent across the set.

The renames I'm choosing are these. `statusMessageHandle` and `statusMessage` replace the lowercase forms. `language` becomes the `getText` argument. `acknowledgmentType` becomes the `sendAcknowledgment` argument, which matches the `_String` suffix and the value it most likely carries. `command` and `commandSerializedObj` replace the misnamed result variables. I'm keeping the method names, including the `___Type_Type` suffixes, because those names are very likely looked up by string from the native layer. Renaming them would break the binding, while renaming locals and parameters has no effect on it. I considered a wider refactor into a shared lookup helper, since every method repeats the same getObject, cast and assert steps. I'm not doing that here. It changes structure rather than naming, and it would make this cleanup harder to review.

On edge cases, the renames keep the order of operations, the try/catch blocks and the LogUtil.e call with "Exception:" exactly as they are. Each method still returns null when the lookup or the call throws. Serialization still goes through SerializationHelper.serialize with String.class. Nothing about nulls or exceptions changes. The one risk is that the code would no longer compile if a rename missed a use. For example, `textSerializedObj` is still referenced in the return statement of sendAcknowledgment, so I have to rename every use in each method, including the return lines.

Outside this file, the companion bridges get the same kind of renames, and none of their method names change. The VirtualItemBundleMessage bridge also drops a redundant cast on the result of getAcknowledgment. I should still check whether anything else refers to these parameter names, such as generated docs or code generators that emit these bridges. If so, the generator template should be updated too, so that the old names don't come back.

Tests only need to confirm that nothing changed. Existing bridge tests should pass unchanged. A useful test would register a StatusMessage in ObjectManager and call the bridge's getText with a language. It would check that the result matches calling getText with that language on the message directly. It would also check that the output of `sendAcknowledgment___SendStatusAcknowledgmentCommand_String` serializes to the same string as before. Finally, it would look up a handle that does not exist and confirm the method still returns null without throwing.